The developer-login success callback names its third argument an expiration date, yet that value is stored as the credential's token type, with a comment explaining the mismatch. The callback should plainly take and store a token type, so the credential is built from correctly named values and the code stops misleading readers.

Right now onDeveloperAuthSuccess takes authToken, refreshToken and expirationDate. It builds an OAuth2Credential, sets the access token and refresh token, and passes expirationDate into setTokenType under a comment saying the expiration date goes into the token type field. Expiry itself is not taken from this argument at all. It comes from AuthenticatorProvider.isTokenExpired(userPrefs). So the parameter name and the comment are what is wrong. The value already lands in the token type field, and the name hides that.

I plan to rename the parameter to tokenType, pass it straight to setTokenType and drop the comment. Nothing changes at runtime, because the argument order and where the value is stored stay the same. I still need to check that every caller of this callback really passes a token type in third position. If one passes an actual date, that is a separate caller bug. A test should check that the credential's token type equals the third argument, along with the access and refresh tokens.